SavedChartsCollector, like the other coroutine bodies nearby, still uses the opaque names b82, lg0, x91 and ow for its base class, interface, state field and continuation type. These should be the readable names the rest of the codebase now uses, so readers can tell what the collector is built on.

SavedChartsCollector extends b82, implements lg0, and holds its saved field as x91. It takes and returns ow as the completion in both its constructor and its factory o. The same types are getting readable names across the coroutine classes. They become SuspendLambdaBase, Function2, MutableState and ContinuationBase, which is what ChartPlaceSearch, CoroutineTask and FetchChartBlock use, as do the new effects such as RiseSetEffect. I am renaming only the types and leaving the behaviour alone. The arity 2 passed to super stays as it is. So do the fields store and saved, the FlowCollector interface, and o building a fresh collector from store, saved and completion.

The saved field is the tab state that receives each list, so calling it MutableState matches what it is used for. Whatever constructs SavedChartsCollector probably still passes the old types and needs a look. A test should check that each list emitted by the store's flow ends up in saved, unchanged.